Several branches of the action dispatcher in NoteActionTask no longer match the types and helpers they are given. The reminder repeat picker now passes a repeat unit, not a reminder option. Reminder sound playback should use the note UI helper and the sound's id. The shared-folder cleanup condition arrives as a different type. The sidebar parent resolution needs its callback adapted. The task is to bring these branches in line so the actions run without cast failures.

NoteActionTask.invoke switches on a case index and casts target, payload and extra to the types each action expects. Several of those casts are out of step with what the callers now supply. Case 26 casts payload to ReminderOption before handing it to the picker callback, but the picker works with RepeatUnit, so the cast probably fails at runtime. Case 13 calls AppUtilsKt.playAlertSound with ReminderSound.soundId, while reminder sounds now expose id and should play through NoteUiUtilsKt.playReminderSound. Case 5 casts target to CleanupCondition, but the object passed in is a ProjectsHubActions. Only the cast changes there: it is still invoked as a Boolean-returning function and handed on to cleanSharedFolders. Case 19 passes payload straight through as a Function1, whereas resolveParentId probably needs it wrapped by R2.c_2.of. Exactly what that adapter does still needs a look.

I am fixing the casts and call sites at the dispatch points rather than adding shims on the caller side, because this switch is the only place the untyped arguments get narrowed. The ReminderOption import gives way to RepeatUnit. I still need to check that ReminderOption has no other users in this file. Tests should run cases 5, 13, 19 and 26 with the argument types their real callers use. They should confirm there is no ClassCastException, that case 26 still sets the L.a0_2 flag to false, and that case 13 plays the sound with the matching id.